The Robolectric tests each find the fragment the main navigation host is showing in their own way. SettingsTest declares a top-level extension that returns null when no fragment is primary, and GamesTest keeps a private helper with a fallback. The lookup, plus the helpers for opening MainActivity from a push notification and for getting its nav controller, should live in one place every test shares.

VerbsTest asks for the current screen through the currentScreen() extension that SettingsTest declares at top level. That extension returns the child fragment manager's primaryNavigationFragment, which may be null. GamesTest has its own private shownFragment() that falls back to the first child fragment when nothing is primary, and it also keeps a private openByPush built on NavDeepLinkBuilder. VerbsTest already calls main.navController(). I should check where that is defined today, because I want it in the shared base too. Having the same lookup in two forms means tests can behave differently for the same screen, for example right after the activity is created with no primary fragment yet.

I'll put shownFragment(), navController() and openByPush (now taking an optional argument Bundle) on AppTest as member extensions, so every subclass gets them without imports. Then I'll delete the copies in SettingsTest and GamesTest. I prefer the non-null version with the fallback over keeping currentScreen(), because it covers a freshly started activity. The `as? X` checks inside waitUntil still work with it, since the cast just fails until the right fragment shows. In this file only the call sites change: both tests now call shownFragment(). IdiomsTest, VocabularyTest, ProfileTest and SettingsTest need the same rename. The existing waits on the list item count still do the checking, and no new test is needed.